In the detailed main view, auto-scrolling the stop list toward the current stop can ask the RecyclerView to scroll to a position that doesn't exist. If the computed target runs past the end, or goes below zero, the target should stay within the list's valid positions.

Right now the target is the current position plus the visible item count minus 2, and it is only clamped when it is greater than mAdapter.getItemCount(). That upper bound is wrong by one. A target equal to the count passes the check unchanged, and a target above the count is set to the count. Either way, smoothScrollToPosition gets an index one past the last item. The low end is never checked at all. With the first stop current and only one visible item, 0 + 1 − 2 gives −1.

I'll clamp to the range from 0 to getItemCount() − 1 in one expression. The comment will give both examples: 10 items with a target of 12 gives 9, and −1 gives 0. An empty adapter still needs a look, because the clamp would give 0 there. A test should check that the list scrolls to the last real stop near the end of the route and that it does not go negative at the first stop.